Providers registered with the saveable state registry cannot be taken back out. A composable that leaves keeps its value provider in the registry, so later saves may still call it and write stale state. Each registration needs a handle that removes exactly that provider again.

Today SyncProgress is only a progress holder with a no-arg constructor and the counter field f. But the registry's register(key, action) is typed to return a SyncProgress, so that object has to serve as the entry handle. The registry keeps an OpenHashMap from each key to a list of providers. My plan is to add a secondary constructor that records the map, the key and the action, plus an unregister method. I keep the empty primary constructor and make the three fields nullable. That way existing progress uses still construct it, and unregister simply returns when no map is attached.

In unregister, I remove only this entry's action from its key's list, so other providers under the same key survive. When the list becomes empty, I drop the key so a later save does not emit an empty entry. If the key is already gone, I return quietly, which also makes a repeated unregister harmless.

Tests should cover these cases:
- two providers on one key, where unregistering one leaves the other in place
- unregistering the last provider removes the key
- a second unregister does nothing
- unregister on a plain progress instance does nothing